The per-bed patient record uses generic RPG-style field names (index, level, targetIndex, slotIndex, itemIndex, name, stage), with comments about player level, equipment and character name. In fact it holds a patient's health, illness, bed, treating technique, head frame and the ordered aid digits. Rename the fields so the ward logic, the save/load code and the tests read as what they are.

The save loader in TitleScreen reads nine cells of six ints plus a UTF string into canvas.cells[i]. The destinations are index, level, targetIndex, slotIndex, itemIndex and name, but NurseScreen and WardTest use them as patient data. index == -1 marks an empty bed. level indexes decayIntervals and deathPenalties, so it is the illness. slotIndex must match the key pressed for the technique. name is a string of slot digits consumed one per step. The names come with comments about player level and equipment slots, and they mislead anyone working on the ward. The stage field is really a decay timer. I will rename them on PlayerStats to health, illness, decayTimer, bed, skill, aids and face, and update every reader.

The rename must not touch the on-disk format. The loader keeps the same read order and the same types, with the same field mapped to each position (index→health, level→illness, targetIndex→bed, slotIndex→skill, itemIndex→face, name→aids), so existing "nurse" saves still load. The save writer probably needs the same renames in matching order; I still need to check it. The header comment in the loader should describe the tail in the new terms. It still reads month, day and year into date hours, days and the clock value, which is unclear, so I will call them the clock's three values and patientCount. TitleMenuTest's round-trip assertion should compare the six saved renamed fields plus count. WardTest should keep pinning decay, death and the failure penalties through the new names.